A graph request cannot tell whether its session sits on an SVN working copy or on a Git repository, and it offers no way to fetch for the session's directory. Callers need both, so they can choose the right behaviour per repository kind and start a fetch with the session's settings.

Today the request already gives out things like the checkout built from its repository, but nothing about the repository's kind and no fetcher. I decide the kind with SvnWorkingCopy.isWorkingCopy on getDirectory(): an SVN working copy yields SvnRepo.KIND, and anything else falls back to "git". That check can throw CommandException, so the accessor declares it rather than swallowing a failure into a wrong kind. I hand back a TextMatcher built from kind::equals instead of a raw string or boolean, so callers can match the kind text directly wherever a matcher is expected.

For fetching I build a new GitFetcher from getDirectory(), getExecutor() and getConfig() on every call, with no caching. I want the SVN-side accessor to return that same fetcher, which only compiles if GitFetcher is usable as an SvnFetcher. I still need to confirm that. Tests should check three things: a working copy matches SvnRepo.KIND and not "git", a plain Git directory matches "git", and the fetcher works on the session's directory.